In the line list adapter, the start and end city labels are built with a verbose StringBuilder chain wrapped in String.valueOf. This is hard to read for something this trivial. Simplify how these labels are formed so the code stays readable, with the displayed text unchanged.

Today, when getStartName() or getEndName() contains a dash and splits into three parts, the holder sets its text with new StringBuilder(String.valueOf(part[1])).append("-").append(part[2]).toString(). The only result is the second and third segments joined by a dash, so plain string concatenation says the same thing more clearly. I'm keeping the two-part and fallback branches as they are and only rewriting the three-part case for both startcity and endcity.

The behaviour stays equivalent. Segments from split are never null, so String.valueOf adds nothing, and concatenation produces the same text. Splitting on "-" drops trailing empty strings, so the length checks work exactly as before. No other code needs to change. A quick check of the rendered labels for a three-part name like "A-B-C" should pin down "B-C", and "A-B" should still show "B".